ApplyStockAction and the other small callback classes in the app package each implement their own local single-method interface, such as ValueCallback, Callback or Consumer. They need to be usable directly as RxJava subscriber callbacks, so they plug into observables without wrapping or adapters.

ApplyStockAction currently implements ValueCallback. It holds a captured ProductSizeStockInformation, a product and a flag, and hands them, together with the emitted CartHolder, to ImageZoomHelper.applyStock. Its sibling callbacks have the same problem: they implement different local types (ValueCallback, Callback, ObjectCallback, ValueAction, Consumer, ErrorConsumer), none of which RxJava's subscribe accepts. My fix is to make every one of these classes implement rx.functions.Action1 and import it. I prefer that to writing adapters or one shared wrapper interface. These classes already expose call(Object), which matches Action1's raw-typed method, so the bodies stay untouched.

Beyond the imports, the call sites that pass these objects into subscribe need a look. The old local interfaces may become unused and probably can go, but only after checking that nothing else still references them. A test should subscribe ApplyStockAction to an observable that emits a CartHolder and confirm that applyStock receives the captured values along with that cart.